The counselling videos presenter factory still types its disposable dependency as a project-local container class, while the presenter it builds and the shared base presenter are being moved onto RxJava's standard composite disposable. The factory's field, constructor, `create` and `newInstance` all disagree with the presenter's injected constructor, so the dependency graph does not line up and the build breaks. The factory should provide and pass the same RxJava disposable type the presenter expects, so that dependency injection and the direct-build path work again.

Today `CounsellingVideosPresenterFactory` holds a `Provider<DisposableContainer>` and accepts that type in its constructor and in `create`. Its `newInstance` takes a `DisposableContainer` and hands it straight to `new CounsellingVideosPresenterImpl<V>(...)`. The presenter's `@Inject` constructor is moving to `io.reactivex.disposables.CompositeDisposable`, and it forwards that value to `super`. Once the presenter changes, the factory would pass the wrong type, so the factory has to follow.

I could leave `DisposableContainer` in the factory and convert or wrap the value inside `newInstance`. That would keep two disposable abstractions alive for one dependency, and every other factory and presenter in this migration is switching straight to `CompositeDisposable`. So I'm replacing the type everywhere in this class: the import, the `compositeDisposableProvider` field, the constructor parameter, `create`, and `newInstance`. The field and parameter names can stay as they are because they already say "compositeDisposable". The generic bound on `V` and the other two providers don't change.

The sibling factory with the same name in the inject package needs the same edit, and so does the batch update factory. I still need to check where `CompositeDisposable` is bound in the modules; it's probably provided as a plain new instance. I also need to confirm the parts of the factory I'm not editing, such as its `get`, so nothing there still refers to the old type. For tests, a compile of the injection graph is the main check. A small unit test should confirm that `newInstance` returns a presenter built with the exact `CompositeDisposable` passed in, and that `create(...).get()` pulls from the provider.